The recharge screen identifies its layout, views, click targets, drawables and colors by bare integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can bind the wrong view, react to the wrong tap, show the wrong payment-selection icon or coupon color, or crash while inflating. Nobody can tell from the code which resource a number means. Every resource use on this screen, and in its binding helper, should refer to its named resource so behaviour stays correct across builds and the code is readable.

Right now RechargeActivity mixes two styles. Some fields and click targets use R.id references, such as activity_recharge_wx_ll and activity_recharge_ali_iv. Others use raw numbers: the RecyclerView binding, most of the @OnClick targets, the matching switch cases in clickEvent, both drawables in updatePayIcons, the layout returned from initView, and the two coupon text colors. Some of these numbers differ by only a digit or two, for example 2131230930, 2131230933 and 2131230936. So it is easy to wire a copy button to the wrong text view, and nothing flags the mistake.

The cause is that these values are only correct for one particular resource table. Adding a string or drawable anywhere in the app can renumber them. The screen would then keep compiling but quietly point at other resources. The fix is to replace each literal with its named reference. From the surrounding comments and behaviour I map 2131231000 to activity_wallet_recharge_help (it opens the explanation web page) and 2131231002 to activity_wallet_recharge_pay (the debounced recharge tap). The four copy cases map to the wxt, phone, qq and qqt copy ids, each copying from its own text view. 2131165466 and 2131165465 map to pay_select_on and pay_select_off. The layout maps to activity_recharge, and the two colors map to coupon_used_red and coupon_hint_grey. I still need to confirm that each of these names exists in the resource files with the expected type, because a wrong name fails to compile but a wrong but valid name fails silently.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change, so it solves nothing. The other real option is dropping the annotations for plain findViewById calls. That would be a larger rewrite of a screen whose logic, like the 2000 ms debounce and the coupon handling, should stay as it is. Swapping literals for R references changes the identifiers and nothing else.

One coupling matters a lot. RechargeActivity_ViewBinding is hand-maintained, and its own comment says no annotation processor runs. It keeps a CLICK_IDS array and a findRequiredViewAsType call for mRecyclerView that repeat the same literals. These must change in step with the activity, in the same order, or a click binds to one id while clickEvent switches on another. The same cleanup fits the other screens and adapters that still hold raw numbers. For RankingActivity, QuMineFragment, PageModeAdapter, MonthCardListAdapter and others I should do the same mapping and check each name.

Edge cases: using R.id values as switch case labels needs them to be compile-time constants. That holds in an application module but not in a library module, so I need to check which kind of module this is. The trailing comma in the @OnClick array is harmless. The coupon branch keeps its text and only changes how the color is named. The payByWx logic keeps the same on/off pairing.

Tests should check that the binding resolves mRecyclerView and every click view from the named ids, and that the layout inflates. Tapping help should start WebViewActivity with the existing url extra, and each copy button should copy its own field. updatePayIcons should show pay_select_on on the WeChat icon when payByWx is true and on the Alipay icon otherwise. The coupon label should use the used color when a coupon is selected and the hint color when none is.